CfInstance is still typed against the older InstanceRevision and SourceProvider types. Around it, the adaptation layer has already moved to AdaptationInstance for revisions and to a per-home instance registry. Callers such as instance creation, home initialization and update units of work now hand AdaptationInstance values to CfInstance, so the class no longer fits them. CfInstance's constructors, child creation, revision accessor and revision replacement need to accept and return the new types so everything compiles and works together again.

CfInstance currently builds roots from an InstanceRevision plus a SourceProvider, on which it calls registerRoot(this). It builds children from an InstanceRevision plus the parent. createChild, getRevision and replaceRevision all speak InstanceRevision too, and delegate to head.getRevision() and head.setRevision(). The surrounding code has changed. CfHome now owns a CfInstanceRegistry and an AdaptationInstance root revision. CfHomeInitializer attaches children through parent.createChild(child), where child is an AdaptationInstance. UowCfUpdate calls instance.replaceRevision(newInstance). UowCfCreateInstance stores cfInstance.getRevision() in an AdaptationInstance. So the fix is a type swap in the signatures. Method names stay as they are, because callers already use createChild and replaceRevision.

I could keep the old names as overloads or adapters. That would leave two revision models alive, though, and callers have already switched, so I am replacing the types outright. The root constructor takes the CfInstanceRegistry directly. It probably offers registerRoot, since the body still calls it, but I still need to confirm that. The head object's getRevision and setRevision must also work with AdaptationInstance, so that class needs a look as well. A test should create a root through the registry and check that it gets registered. It should also attach children through createChild, then replace a revision and confirm that getRevision returns the new AdaptationInstance.